The download adapters store the detected content type of a downloaded attachment in a public field called `ext`. The name suggests a file extension, but the field really holds a MIME type string, such as "application/pdf" or whatever the Content-Type header sent. People reading `ext.contains("pdf")` in writeToFile, or the handler comments, easily take it for an extension and make wrong assumptions when they add a new type. I'd like the field renamed to say what it holds, the same way in every adapter that has this download flow, with no change to behaviour.

Right now, when a user taps an attachment, the adapter starts a Volley byte request. In onResponse it wraps the bytes in a stream and calls URLConnection.guessContentTypeFromStream. If that returns null it falls back to the response's "Content-Type" header, and if that is also null it sends message 2. Otherwise it stores the bytes in imageBytes and sends message 1. All of this sits in a field named `ext`. writeToFile then picks the suffix by substring matching on that field: "pdf", "jpeg", "jpg", "png" and their uppercase forms. It writes to disk only in the PDF case. The handler checks the same field again to choose between the PDF viewer and the image fragment.

The problem is only the name. `ext` never holds ".pdf" or "pdf". It holds a full MIME string, and a header value could even carry parameters like a charset. Someone who sees `ext.contains("jpg")` might think the suffix is stored there and compare with equals, or expect a leading dot. Some comments already have to say "the MIME type is guessed", which shows the name works against the reader.

I'll rename the field to `mimeType` and leave the logic alone. I considered two other options. One is to normalise the value, for example lowercasing it so the duplicated uppercase branches could go away. The other is to pull the detection and naming into a shared helper, since CustomAdapter, AtrAdhinasthListAdapter, AAFM_Adapter and this helpline adapter all repeat the same sniff-then-header code. Both are worth doing, but they change behaviour or structure. A pure rename is easy to review and carries no risk for the order of the substring checks. I'll keep those refactors for later.

Since the field is public, other classes could read `ext` on an adapter instance. I still need to search the project for any outside access, such as a fragment or activity reading adapter.ext, and update those too. The Javadoc and inline comments that name the field also need updating: the handler's description of code 1, the note about both fields being set before message 1 is sent, and the "If ext matches no branch" remark in writeToFile. The log line can keep its "Mime Type" tag. Only the variable it prints changes.

Edge cases stay the same because nothing about the flow changes. A null result from both sniffing and the header still leads to message 2. A header like "application/pdf; charset=..." still matches "pdf" by substring. A type that matches no branch still leaves the file name empty, which is an existing weakness I'm not touching here. The worker thread still sets mimeType and imageBytes before it posts message 1, so the handler sees both set.

To test this, the goal is to show that behaviour is unchanged. Feed a byte array that starts with a PDF signature along with a Content-Type header of "application/pdf", and check that the field reads "application/pdf" and that writeToFile produces "CNO123_45.pdf" for compNo "123" and actionId "45". Feed bytes the sniffer doesn't recognise along with a Content-Type header, and check that the header value is used. With neither, check that message 2 is sent. A compile of the whole project will catch any missed reference to the old name.